Some spots in the audio player activity copy a value into a single-use local variable and use it on the next line. This happens when asking for write-settings permission and when filling in track details for the info dialog. The extra names make this code harder to read. Tidy these spots without changing what users see or how the dialog behaves.

When asking for write-settings permission, the code stores getString(R.string.write_settings_permission_request) in a local `message` only to hand it to showConfirmDialog. The track-info branch does the same thing twice. When there is no shoutcast metadata, `title` just repeats audioItem.title. It also declares `albumTitle`, `artistName` and `releaseYear` as empty strings and `description` as audioItem.description. Each of these is copied once into the matching trackArtist, trackAlbum, trackYear and trackDescription field. The comment above that block already says these sections are always empty and that onPrepareDialog hides them, so the locals add nothing.

I'll inline each value at its one use. I'm keeping the assignments to the fields rather than dropping the empty-string writes. Those fields probably still hold values from an earlier track, so resetting them to "" is what makes the hide logic work. Nothing outside these spots needs to change. A check should confirm that the permission dialog still shows the same text. It should also confirm that the info dialog for a non-shoutcast item still shows the item's title and description, hides album, artist and year, and starts scrolled to the top.